The main screen still depends on the old user manager API and on helpers from the legacy `cn.belvatix` package: the crash reporter and the app-upgrade dialog manager. The application no longer hands the user manager its database access at startup, and those legacy helpers are going away. So this screen has to read the signed-in user from stored data through a context. It must keep restarting the app when no user is stored, and keep checking on entry whether an app or firmware release is on offer. On resume it must still ask for permissions on behalf of the user's own member.

Today `MainActivity` calls `UserBusinessManager.getInstance()` with no-argument getters: `getUserModel()`, `getUserId()`, `getSelfMemberId()`, `getFamilyMemberId()` and `getUserStorage()`. These only worked because the application called `UserBusinessManager.init` with the user and family-member DAOs. That call is being dropped, along with the `UserCacheManager` and `DeviceManager` init calls. So the manager is probably no longer primed in memory, and every lookup has to go through a `Context` to reach stored data. I switch each call site here to the context-taking form: the site-rating request, the config setting request, the push-message fetch, the body-status transfer and the permission request.

`checkInitError` currently restarts the app when either `getUserStorage()` or `getUserModel()` is null. With storage reached through the context, a separate storage handle is no longer something this screen should hold. The real precondition is that a user model is stored. I reduce the check to `getUserModel(this) == null` and rewrite the comment to say so. `initData` and `onResume` still restart on true, and that behaviour stays exactly as it is.

The upgrade check currently goes through `AppUpgradeManager.checkUpgradeAndShow`, which lives in the legacy package. I replace it with `BelvatixUpgrade.gray`. I pass it the stored user's country code, the user id, `DeviceType.BASAL_THERMOMETER`, and the hardware version from `DeviceInformationServiceUtil.getHardwareVersion`. The app and firmware releases that the server offers are cached there, so this screen does nothing in the callback. I leave the `Callback` body empty rather than inventing a dialog here. One open question is what `getHardwareVersion` returns when no thermometer has ever been connected, and whether `gray` accepts that value. I still need to check that.

In `onResume`, permission prompting is currently gated by `PermissionRequestManager.checkShowRequest` and keyed on the family member id. I drop the outer gate and call `requestPermissions` directly with `getSelfMemberId(this)`. The reason is that `requestPermissions` should itself limit prompts to at most once a day per member, and I need to confirm that before relying on it. Otherwise resume would prompt every time. Keying on the self member matches how the body-status transfer already identifies the user. The `CrashReportManager.setUserId` call goes away with the legacy import. Whether the crash reporter gets the user id somewhere else still needs a look, so reports don't lose that attribution.

Other things to watch: the upgrade call and the site-rating call dereference `getUserModel(this)` directly. That holds only because `checkInitError` has already rejected a missing model before those paths run. I should confirm that the `initData` branch containing the upgrade call is reached only after that check. The application class has the matching import cleanup, and any other screen still using the no-argument getters will fail to compile. I'll probably fix those in the same pass.

A test should pin down four things. First, `checkInitError` returns true exactly when no user model is stored. Second, `onResume` calls `requestPermissions` with the self member id and no longer consults `checkShowRequest`. Third, entering the main screen triggers `BelvatixUpgrade.gray` with the stored country code, the user id and `BASAL_THERMOMETER`. Fourth, the red-dot refresh still starts hidden and fetches notifications for the stored user id.